Our fragment base class keeps its view binding alive after the fragment's view is destroyed, until onDestroy runs. When a fragment goes to the back stack, it holds onto a dead view hierarchy. The binding should be released once the view is torn down, and not accessible after that.

Right now BaseFragment sets _binding to null only in onDestroy. The KDoc even says so: the binding outlives the view between onDestroyView and onDestroy. For a fragment on the back stack that gap can be long. The fragment instance stays alive while its view is gone, so the binding keeps the entire old view tree reachable. It also means `binding` quietly hands back stale views instead of throwing. The fix is to override onDestroyView, call super, and null out _binding there. I update the class doc to say the binding throws after onDestroyView, and the comment above the override to say it is cleared in onDestroyView.

I leave the existing onDestroy override alone. It is now redundant but harmless, because nulling an already-null field does nothing. Subclasses that read binding in onDestroy would now fail, so any such overrides probably need a look. A test should drive a fragment through the back stack to onDestroyView and assert that accessing `binding` throws. It should then check that re-creating the view gives a fresh binding.